In DateTimeDialogCellValueAdapter, isUTD() keeps a local Question variable that is used once, and so the class needs an import just for that type. Tidy the method and the imports so the class reads more simply. Behaviour must stay exactly the same.

Right now isUTD() stores getQuestion() in a local of type Question and then returns whether that question's answer list is not empty. The local adds nothing, and it is the only use of Question in the class I'm touching. That means the org.brinorel.qms.datamodel.Question import exists only to support it. If I inline the call into the return expression, the import becomes unused and can be dropped. The other datamodel imports, Answer and DatamodelFactory, stay.

Semantics do not change. getQuestion() is still called once, and the null behaviour is the same: if getQuestion() or getAnswer() returns null, the method throws just as it does today. I'm not adding a null guard here, because that would be a behaviour change and is outside a pure cleanup. Before dropping the import I should confirm no other code in the file names Question. Existing tests of isUTD should pass unchanged, true when answers exist and false when the list is empty.